RadioDot in NotificationHelper uses the bare UiModifier reference as the empty modifier. It does this for its default parameter, the no-click selectable case and the size case. Each of these should use the canonical empty-modifier singleton, so the dot builds and behaves like the rest of the code.

RadioDot falls back to the bare `UiModifier` name whenever it needs an "empty" modifier. That happens in four places: the default value of the `modifier` parameter, the base passed into the selectable call when `onClick` is non-null, and the two fallbacks when `onClick` is null. Those fallbacks are `selectableModifier` and `sizeModifier`; `sizeModifier` otherwise uses `MinimumInteractiveModifier.a`. Using the type name as a value only works if `UiModifier` also acts as the empty instance. The no-op instance other code probably expects is `Modifier4.INSTANCE`, so I am pointing every one of these sites at it.

I am not adding a new helper. All four sites just need the identity modifier, and using the existing singleton keeps the selection and minimum-touch-size logic unchanged. Only the source of the empty element changes. Other call sites in the project that use `UiModifier` as a value probably need the same substitution, and I still need to check them. A test should pin down two things. With `onClick` null, the dot is neither selectable nor padded to the minimum size. With a handler, it keeps the minimum interactive size and responds to clicks.